On the message detail screen, the time field shows the department name instead of the time the message came in. The "rate department" button also does nothing when tapped. Users need the real date, and they need to be able to rate the department's reply from this screen, the same as on their own-message detail screen.

In the detail binding, timeTv is filled from bean.data.getDepName(). That is plainly a copy slip. The field is labelled as a time, and the data has getInDate(), so I use that. The rating button btnPingDept never gets a click listener here, so tapping it does nothing. The activity already takes part as the StarPing that DeptReplyAdapter receives. So the simplest fix is to wire the button to the same setStar path and not add a separate rating flow. The StarPing contract says "0" in place of an mhId means nobody is logged in. So I pass "0" when SpUtil.getString("userid") is empty, and otherwise this.bean.getMhId(), which is the outer bean field. It is not the response's data.

The own-message detail activity needs the same one-line listener, so the two screens behave alike. A test should check three things. timeTv shows the inDate value. A tap while logged out calls setStar with "0". A tap while logged in calls setStar with the message's mhId. How setStar treats "0", for example by prompting a login, still needs a look.